The city picker misbehaves in several ways. If I type a search while the first batch of cities is still loading, the late load can replace my results, and tapping a row may pick a different city from the one shown. Find Nearest keeps listening for a location forever when no fix arrives, its progress dialog never goes away, and it keeps listening after I leave the screen. When no city is near, the list on screen no longer matches what a tap selects. The loading spinner also never seems to appear. The screen should show, and select, what the user sees.

Right now the initial city load in FetchCityNameAsyncTask assigns geographyList from doInBackground, off the UI thread, and only posts the adapter swap through runOnUiThread. The search box filters into the same field. If the user types before the load finishes, the background assignment overwrites the list the typed search built, and the posted runnable then swaps in the full city adapter. Worse, the field can change before the adapter does, so for a moment the rows on screen and the list a tap reads from are not the same. I want the read to go into a local final list, and the field and adapter to change together inside the runnable. The runnable should also do nothing when edtSearch holds non-blank text, so a typed search wins.

useLocation has a similar mismatch. It assigns the result of findNearestLocations to geographyList unconditionally and only rebuilds the adapter when the result is non-empty. With no city near, the field becomes an empty list while the adapter still shows the old rows, so a tap reads from a list that does not match them. I'll hold the result in a local and assign it to the field only inside the size check. That way, with nothing near, both the rows and the field stay as they were.

The location timer is a 30 s CountDownTimer ticking every 5 s. It cancels itself once a location is known, but onFinish is empty. So with no fix, the GPS and network listeners stay registered and progressView keeps showing. In onFinish I'll call removeUpdates on locationListener and dismiss progressView. The dismiss goes in a try/catch because the dialog may already be gone, or the window may be in an odd state by then. Separately, nothing stops listening when the activity goes away. I'll override onDestroy to remove updates and cancel locationtimer, with null checks, because the user may never have pressed Find Nearest. I'm choosing onDestroy rather than onPause so a brief pause doesn't abort a search the user started. The worry is leaving the screen.

The empty view is currently a ProgressBar built in code with the application context. It is probably never attached to the layout, so the list hides but nothing visible takes its place. The layout already has a spinner, progressBar, so I'll pass that to setEmptyView instead. This also keeps the spinner styled as the layout defines it.

On edge cases: if the load returns null or empty, the adapter stays as is and the spinner remains the empty view, as before. If the search text is only whitespace, the trim check treats it as empty, so the loaded cities apply. If the timer finishes after the activity is destroyed, it should already have been cancelled. Other code may still read geographyList, for example the search filter and the item click handler, and it may need a look to confirm it doesn't race the same way.

Tests should cover three things. First, hold the AsyncTask executor, type "Bat", then release the load. The list should show only Batavia, and clicking row 0 should store CityID 9429. Second, press Find Nearest and idle past 30 seconds. No location listeners should remain and the latest dialog should not be showing. Third, simulate a fix far from any city. The list should keep its 50 rows with Albany first. Finally, pressing Find Nearest and then going back should leave no listeners registered.